When a user saves a meal note photo or a text note, the presenter updates the view from inside an operator that runs on the IO scheduler, so UI code runs off the main thread. This can crash or misbehave on Android. The note photo and the note text should still appear after saving, but every view update should happen on the main thread.

In both save flows the chain loads the track day, gets the meal note with getMealNote, and works out the date from formattedStartDate. All of that runs upstream of subscribeOn(Schedulers.io()). Inside that block it calls view()?.setNotePhoto or view()?.setNoteText whenever the photo fields (photoId or localPhotoName) or the note text are non-blank. Only notifyChange and SendTrackMealNote.scheduleJob run after observeOn(AndroidSchedulers.mainThread()). So the set calls reach the view from an IO thread, which Android views do not allow.

I'll keep the IO work where it is and have the block return the data the view needs, a Pair of mealNote and date. I'll use takeIf with the same blank checks, so it is null when there is nothing to show. The subscribe lambda then calls setNotePhoto or setNoteText on the main thread when the value is non-null, and runs notifyChange and scheduleJob in every case. That matches today's behaviour of notifying even when nothing was set. One thing needs a look: with RxJava 2, a map that returns null fails the stream. I should check whether this chain is a Completable.fromCallable or similar that discards the value, or whether the nullable return would break it, and adjust if needed. A test should check that the set calls happen on the main scheduler and only when the fields are non-blank, and that notifyChange and scheduleJob still happen either way.